The synchronized task manager's pause and shutdown are unreliable. A worker can miss an unpause and stay blocked. A paused worker never notices a shutdown. A task polled around shutdown can still run afterwards. Pausing, resuming and shutting down should take effect promptly and predictably.

Right now the worker thread in TaskManagerSynchronized polls a task and then spins on `while (paused)`. It enters `synchronized (tasks)` only for the `wait()` call. It reads `paused` outside the monitor, so an unpause that sets the flag and notifies between the check and the `wait` is lost, and the thread can wait indefinitely. The flags are also plain fields, so the worker might never see another thread's write. And if shutdown arrives while paused, the loop keeps waiting. Any task already polled then runs after shutdown.

I'll make both flags volatile. I'll move the synchronized block outside the loop so the check and the wait share the monitor, and the condition becomes `paused && !shutdown`. The task then runs only if `!shutdown`, which drops a task polled around a shutdown.

TaskManagerAsynchronous has the same pattern and gets the same treatment. Tests should pin down ordering, that nothing runs while paused, and that nothing runs after shutdown across repeated quick shutdowns.